Several local variables in MainActivity have names that misdescribe what they hold. This makes the dashboard setup and update code harder to read and easy to misunderstand. The row-2 layout code is stored in a variable named after a Growatt URI. The graphics box type strings are called URIs. An AQI colour and a tendency image resource are both called siValue. A general numeric value is named as a lightning distance. The wind and pressure gauge views are called img2 and img3. I would like these renamed to say what they actually contain, with no change in behaviour.

MainActivity reads a few preferences and computes a few values into locals whose names do not match their content. In setup, prefs.getString("layout_row2_layout", "1g1x") goes into growattUri and is passed to Row2Helper. The value is a layout code like "1g1x", not a URI, and it has nothing to do with Growatt. Right after that, "layout_graph1_type" and "layout_graph2_type" are read into graphicsBox1Uri and graphicsBox2Uri. Those values are compared against "web", and the surrounding comments treat them as box types (web or graph). So the names mislead anyone trying to follow how the boxes get built.

The update paths have the same issue. In the AQI tint loop, the result of ViewHelper.GetColorResourceForAQI is stored in siValue and passed to setColorFilter, so it is a colour. In the tendency loop, tendencyHelper.getTendency returns something passed to setImageResource, so it is an image resource. It is also named siValue. Two different kinds of int share a name suggesting a unit-converted value. In the text formatting branch, the condition covers lightning_distance in km and any field ending in "_aqi". The parsed double is still called lightningDistanceKm, which is wrong for the AQI case. In the gauge handler, img2 is the ConstraintLayout rotated for wind direction and img3 is the LinearLayout whose rotation positions the pressure needle. Neither is an image.

The fix is purely a local rename. I will use row2Layout, graphicsBox1Type and graphicsBox2Type, color and tendencyImage, numericValue, and windGauge and pressureGauge. I considered going further: pulling the graph-type strings into constants, or merging the AQI and tendency loops since they share a shape. Both would mix behaviour-sensitive restructuring into what should be a trivially reviewable change. The constructor signatures also stay as they are. Row2Helper still receives the same string and exposes row2LayoutSetting, and the later startsWith("2g") check keeps reading from it.

Scope matters for correctness here. Every rename is confined to a single method or block. For the two Runnable closures, the renamed locals are final and captured by the anonymous class. They must keep the final modifier, and the name inside run() must change together with the declaration. For img2 and img3, both are declared before the switch and assigned in separate cases. Renaming keeps that structure, so windGauge is only dereferenced in the ConstraintLayout case and pressureGauge only in the LinearLayout case, exactly as before. The tag handling on the wind gauge stays untouched: it parses the stored angle string and writes back String.valueOf(newTag). Only the receiver name changes.

Since these are locals, nothing outside the methods can reference them. I should still search the project for the old identifiers in case comments or log strings mention them. The preference keys themselves ("layout_row2_layout", "layout_graph1_type", "layout_graph2_type") stay the same, so stored user settings keep working.

No behaviour changes, so there is no new logic to test. A compile plus a quick check of the existing flows is the right bar. Box 1 and box 2 should switch between web and graph correctly. AQI icons should still get tinted, and tendency arrows should still update. Lightning distance in km and AQI values should still show as whole numbers. The wind compass should still animate from the previous tag angle, and the pressure needle should still rotate for the selected barometer unit.